When an argument's value contains a token that cannot be resolved, such as "x@unknown@", the arguments that follow it in the same string are not expanded. Expanding "@open@ @b@" should give "x@unknown@ B": leave the unknown token as literal text and still substitute the later arguments.

The processor in this test already leaves an unresolved token in place when it stands last, as in "pre @a@ @c@ @unknown@ end". The failing case is a value that ends in an unresolved token and is followed by another argument. After @open@ expands, the text reads "x@unknown@ @b@". My guess is that the scan resumes at the closing @ of @unknown@ and pairs it with the opening @ of @b@. That makes " " the candidate name and leaves "b@" stranded. A resolved value skips past its own delimiters, so the fix is for an unresolved token to do the same: be passed over whole and the scan go on after its closing @.

The cyclical check on "@self@" and the "@a@ @b@" case, where a is left unexpanded, must still pass, so whatever changes in the scanning logic must not touch those paths. In the test I add an "open" parameter holding "x@unknown@" and assert that "@open@ @b@" becomes "x@unknown@ B". That pins both things at once: the unknown token survives as literal text, and the argument after it still expands.